Registration currently sends the password in the request URL, so it shows up in the logged request URLs. There is a second problem. When the registration answer comes back, the account is saved with whatever phone number and password are in the input fields at that moment. If the user edits either field while the request is in flight, the stored login no longer matches the account that was created. Registration should keep the password out of the URL. The saved phone number and password should always be the ones that were sent with the request.

Right now `Register` builds a params map with the phone, the password, the channel and the type, then calls `ApiClient.get("/register.html", …)`. With a GET, those params go into the query string. The URL the client logs therefore carries the password along with the sign. When the response arrives, `RegisterCallback` stops the XMPP service and sets the new uid. It then reads `register.passwordInput` and `register.phoneInput` again, encrypts that password with `AesCipher.encrypt` and stores both under "user_login_info". The code's own comment admits the values are taken when the response arrives, not when the request was sent.

These are two separate causes. The first is the choice of HTTP method. The second is that the callback only receives `phoneNum` and goes back to the live widgets for everything else. The callback already gets `phoneNum` from the moment of sending. The simplest fix is to do the same for the password: add a `password` field and constructor argument, and store `phoneNum` instead of re-reading `phoneInput`. The callback could keep the map of params instead, but passing the two strings it needs is narrower and matches what is already there.

For the URL, I switch the call to `ApiClient.post` with the same path, params, response type and callback. A POST carries the params, and the sign, in its body. I still need to check that `ApiClient.post` signs the body the same way `get` signs the query. I also need to check that it does not log the full request with its params under the same " url " tag, and that the backend accepts POST on "/register.html". In `Register`, the params read `passwordInput` again while the callback gets the local `password`, both in the same call, so the two cannot drift apart.

The edge case to handle is the user changing fields between the click and the response. After this, the uid comes from the response, and the name and password come from the request. Nothing else that reads "user_name" or "user_password" needs to change, because the format stays the same: plain phone number, AES-encrypted password.

In the test class, the existing `register` helper fills the screen and submits in one go. I split the filling part into a private `filledRegister` that builds the activity, enters the phone, requests the code, enters the backend-issued code and the password, idles the looper, and returns the activity. `register` keeps its old behaviour on top of it: it drains earlier started activities, clicks, waits for finishing, and returns the next started intent. Existing callers are unaffected.

The new test starts the backend, downloads the config, fills the screen with one phone and password, and clicks register. Before the answer arrives it overwrites both fields with different values. After the activity finishes, it asserts that the stored user_name is the original phone and the stored user_password equals `AesCipher.encrypt` of the original password. It also walks `ShadowLog.getLogsForTag(" url ")` and checks that no logged URL contains "/register.html". That pins both behaviours down: the password stays out of the URL, and the saved account matches what was sent.